The channel list has two faults. If the set-channels method is handed the same list the fragment already holds, the list ends up empty. The scheduled refresh also keeps firing after the fragment's view is destroyed. Both should be fixed so the list stays correct and nothing runs against a dead view.

The method that takes EPGChannels clears mEPGChannels and then calls addAll with the argument. If a caller passes mEPGChannels itself, for example by re-submitting the list that the update timer sees, the clear empties the source as well, and addAll adds nothing. The adapter then gets an empty list. I could guard with an identity check, but copying the incoming list into a fresh ArrayList before clearing handles every case, including a caller holding some other live view of that list. It also keeps the existing design, where the same list object is refilled so the timer sees the new channels. The copy is cheap for a channel list.

Separately, initUpdateTimer posts mUpdateList on mHandler, probably from onViewCreated, but nothing cancels it. A pending run could fire after onDestroyView and touch the adapter or views that no longer exist. So I override onDestroyView and call removeCallbacks for mUpdateList before calling super. I still need to check whether mUpdateList reposts itself, so that cancelling once really stops the chain. Tests should check two things: passing the fragment's own list keeps its contents, and no update runs after the view is destroyed.